In the recently-browsed / followed-rooms screen, a few local names give the reader no clue what they hold. The follow-list callback takes its server response as a bare `o`, and the tag lookup in the row binder keeps the first tag id in a variable called `integer`. Rename these to say what they mean, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `showFollowList`, the parameter `o` is a `MyFollowRespBean`. The method finishes the refresh, then checks it for null. If a follow list is present, it sorts that list by online count into a copy and assigns it to `roomList`; either way it then notifies the adapter. In the item binder, the first element of `followBean.getTagIds()` sits in a local named `integer`. That local is turned into a String and passed to `StaticResourceManager.getInstance().getRoomTagInfo` together with the room type. Neither name says what the value is. I'll rename the parameter to `response` and the local to `tagId`. Related classes are getting the same kind of cleanup, where placeholder names like `s`, `t`, `r` and `presenter2` become descriptive ones.

This is a pure rename, so nothing else in the logic moves. The null checks stay, the `size() != 0` guard stays, and the `String.valueOf` conversion stays. The existing comments about old rows remaining and only the first tag showing still hold as written. Renaming the interface method's parameter has no effect on callers or on implementers of the view contract, since Java parameter names aren't part of the signature. No new test is really needed. Any existing check should still show that a null response keeps the previous list, and that a non-null one is shown sorted busiest first.